In the count-query builder for the Etapa grid, the local variable that holds the " WHERE ..." fragment is named sFromString. The name suggests it holds the FROM part, which makes the query assembly misleading to read. It should be named for what it holds, matching the sibling grid helpers.

The count builder first puts the SELECT COUNT(*) and the whole FROM with the Etapa/TipoAuditoria join into sSelectString. It then builds sWhereString from the dynamic filters, such as AV17Dynamicwwetapa_etades1. When sWhereString is non-empty, it sets sFromString to " WHERE " plus the filters. The final SQL is sSelectString concatenated with sFromString. So sFromString never carries FROM text; it is the optional WHERE clause. The name is the only problem, and it invites someone to put join or table text there.

I'll rename it to sWhereClause at its declaration, its assignment and the concatenation into GXv_Object7[0]. Behavior stays identical: the empty-filter case still yields just the select string, and a non-empty filter still gets " WHERE " prepended. The Departamento and EtapasActividades count builders use the same pattern, so they get the same rename for consistency. A test can assert the generated SQL is unchanged both with and without filters.